Calling putString, putBytes or putInt on a PersistentStore after it has been closed should not crash the caller. It should report its error and return quietly, and nothing should be stored. Today such a call can end in a NullPointerException raised from the cleanup step, which hides the real error and breaks callers.

Seven methods in PersistentStore end with a finally block that calls re.destroy() unconditionally. re is probably a record enumeration that is assigned inside the try. When the store is closed, the failure probably comes before re is assigned. The catch then reports the real error, and the finally block dereferences a null re and throws a NullPointerException. That exception replaces the handled error and escapes to the caller. So the intended "print and carry on" behaviour never happens for a closed store.

The smallest fix that keeps the existing structure is to guard the cleanup with a null check in every one of these finally blocks. Adding it only to the put methods would leave the same trap in the others that share the pattern, including the ones that return retVal. I also need to check that retVal keeps its default when the try fails early. The test should close the store and then call putString, putBytes and putInt, expecting no exception. It should then reopen "test" and assert that getRecordCount is 0, which proves nothing was written while the store was closed.